The tutorial screen attaches its page indicator to the view pager through an unclear call, `indicator.b(...)` with `b_2()`. That makes it hard to tell what the indicator does or to maintain it. The indicator should be hooked up through the library's readable attach API, with the same dot behaviour as now.

In `onCreate` of `TutorialSingleActivity`, the code sets a `TutorialPagerAdapter` on `viewPager` and then calls `indicator.b(viewPager, ru.tinkoff.scrollingpagerindicator.b_2())`. The intent is probably to bind the `ScrollingPagerIndicator` to the pager, but the names say nothing. Anyone reading or changing this screen has to guess what `b` and `b_2` are. I will switch to `attachToPager` with a `ViewPagerAttacher`, which is the indicator library's public way to bind to a `ViewPager`, and add that import. I prefer this over wrapping the odd call in a helper, because the named API already describes itself.

The class `b_2` and method `b` may be defined elsewhere in the project or used by other screens. That still needs a look, and any other callers should move over as well. The attach has to stay after `setAdapter`, which it does, since the attacher reads the adapter's page count. The `TutorialPageListener` and the layout-driven `txt_next` text stay as they are. A test should confirm that the indicator shows one dot per tutorial page and follows the selected page when swiping.